In this ChannelInitializer subclass, every overridden method looks up a Clojure function by the method's own name in fnMap and calls it, or else falls back to the superclass. The local variable that holds that lookup is named x in every method. The name tells a reader nothing, and it does not match the comments, which talk about "the fn". I want the dispatch code to say plainly that the value is the function being dispatched to. This should read the same way in the sibling MessageToMessageDecoder handler. Behaviour must not change at all.

Right now each override in this class follows the same steps. It calls RT.get(fnMap, "<methodName>") and stores the result in a local called x. If x is non-null, it casts x to IFn and invokes it with this plus the method's arguments. Otherwise it calls the superclass method. Some methods then do extra work on the result. hashCode takes any Number and truncates it with intValue. equals and isSharable require a Boolean. toString casts the result to String. clone returns the result as it is. initChannel has no try block and no superclass fallback: without an entry it throws UnsupportedOperationException("initChannel").

The problem is only readability. The comment above the first lookup says "Each fn is looked up by the method's own name". The code then calls the thing x, so the reader has to connect the two. With the same few lines repeated across about seventeen methods, a meaningless name makes the file harder to scan. It also makes it harder to see that every method does the same thing. The sibling MessageToMessageDecoder class has the same habit, and I want both to read identically.

I'm renaming the local to fn in every method. That matches the comments, the IFn cast and the fnMap field, so the name says exactly what the value is. I considered a longer name such as handler, but in Netty code "handler" already means the ChannelHandler itself, which is this object, so it would mislead. I also considered pulling the lookup-and-invoke into a shared helper, since the repetition clearly invites it. That would touch control flow, and it would have to handle the different return conversions, the early returns, and initChannel having no try. That is a bigger, riskier change than the goal calls for. A plain rename keeps each method's behaviour as it is.

On edge cases, the new name must not clash with anything already in scope. The method parameters are ctx, cause, evt, msg, other and channel, and none of them is called fn. The field is fnMap, which is a different identifier, so nothing is shadowed. Everything else stays character-for-character the same: the null check, the casts, the return statements, and the else branches that call super. So a missing key and a nil value still both fall back to the superclass, and a non-Boolean from equals still throws. The comments inside the methods stay as they are, and they now line up better with the code.

Beyond this file, the same rename goes into MessageToMessageDecoder's overrides, including acceptInboundMessage and its Boolean requirement, so the two classes stay parallel. Other handler classes in the project probably share the pattern and still need a look, so the naming is consistent everywhere. Nothing that calls these classes depends on a local variable name, so no callers change.

Since no behaviour changes, I don't need new tests for this, but the existing ones should keep covering the dispatch contract. That means a mapped fn is invoked with this and the arguments, and a nil or absent entry calls the superclass. initChannel without an entry should raise UnsupportedOperationException. hashCode should truncate a Long, equals should reject a nil result, and toString should pass a nil result through as null. If any of these aren't already tested, adding them would guard against a slip during the rename, such as a missed x that happens to still compile.